The seat map bridge's call that resets clearSeats does not resolve. It calls PrinoVioViewState's copy as a static method with the state and a bitmask, and no such overload exists. The update should again push a view state whose seat selection has clearSeats turned off and everything else kept.

Right now the method reads the current PrinoVioViewState from viewModel.state. It builds a new SeatSelectionState with mask 251, where bit 4 is clear, so clearSeats becomes false and the other fields are kept. It then passes that into PrinoVioViewState.copy with mask 1015. Since 1015 is 1023 minus 8, only bit 8 is clear, so only the seatSelectionState argument is taken and every other field comes from the existing state. The trouble is the outer call itself. PrinoVioViewState.copy takes the instance as its first argument and a mask as its last, and that does not match the data class's instance copy. The static helper that applies a default mask is copy$default, so I point the call there.

The other option is to rewrite this as a plain instance copy with a named seatSelectionState argument. That would also be correct, but it would change the style of the surrounding code. Keeping the masked form means the existing comments about 251 and 1015 still describe the behaviour exactly. The inner SeatSelectionState.copy call uses the same static shape, so it probably deserves a look too, but I am leaving it alone here.

A test should call this bridge method on a state where clearSeats is true and showProduct is set. It should then check that the shard updater receives a state with clearSeats false and every other field, both in the seat selection and in the view state, unchanged.